The activity never starts the push-messaging SDK. Once the engine is up and settings are sent, the SDK's services are never set up or started, and no location controller is picked for the device. Push features are therefore unavailable. The SDK should start when the activity is created, and its location controller should match the device it runs on (a Huawei device gets a different one). Tests need to be able to re-run startup after changing the device.

Right now onCreate wires up the method channels and asset-manager channels, calls sendSettings, and stops there. Nothing creates the SDK's service registry, so none of its services exist. I'm adding a public startPushMessaging method and calling it at the end of onCreate. It builds a fresh W6.ServiceRegistry, registers the device service implementation under e7.c_2, and hands the registry to a ServiceStarter, which bootstraps it and then schedules the start. After that it asks LocationControllerFactory.INSTANCE for a controller based on that registry. I keep the registry and the controller in public fields.

I'm making it a separate public method instead of inlining it in onCreate so a test can change the manufacturer and call it again. Each call rebuilds the registry from scratch, so a second call replaces both the registry and the controller and doesn't pile onto the old state. Registration has to happen before bootstrap, and bootstrap before scheduleStart. The factory probably reads the device through the registered device service, so that service must be in place first. The test should assert that the default device gets impl.m, and that after ShadowBuild.setManufacturer("HUAWEI") and a re-run it gets impl.A_2.